Our mediation has three gaps. After an interstitial from a lower waterfall placement is shown, the next load keeps going from where the waterfall stopped, so a higher-paying placement that now has fill never gets asked first. When an ad type gets no fill, nothing asks for it again, so the app stays without ads. Native ads are not mediated at all, so apps cannot get a native ad from the waterfall or the auction and render it with `getNativeView()` and `renderInto`. Each load should begin at the top placement, a no-fill type should be retried after its back-off, and native ads should render.

Today each MediationController builds its Waterfall once in init. Every AgentUnit gets the same priority, `passes`, and a failure ends a pass while the next pass moves on to the next placement. Showing a waterfall ad releases only the bidding side, if the shown agent was a bid, and then calls load() on the same waterfall, so it never starts over from the top. notifyFailed only logs "No fill", which leaves a type with no fill idle for good. There is also no Native controller, and the view returned for a native agent cannot reach its ad. The fix is mostly in the controller and the manager: rebuild the waterfall after a shown waterfall ad, retry after the network's back-off, and add a Native controller with getNativeView. This test class has to pin all three down from the outside.

For the first two cases I want a network that fails once and then fills, so I write a small adapter inside the test. FlakyAdapter counts down `noFills` and answers the first request with onAdFailedToLoad("No fill", 3, 1000), which I intend as a one-second back-off. Every later request calls onAdLoaded. It returns null from getVersionAndVerify, has an empty requiredVersion, and initMain calls onInitialized straight away, which should keep the version and init checks out of the way. I register it through CoreServices.getMediation().register. This is more honest than scripting the real fakes, because the exact order of failure and fill is what matters here.

In loadAfterAShowBeginsAtTheTopPlacement, Flaky is the top placement at cpm 5 and myTarget sits below at 1. Flaky fails first, so myTarget should be the first thing loaded, and the test asserts that "loaded:myTarget" is the first event. After that ad is shown and closed, the next load has to begin with Flaky again, which now fills, so showAndReportNetwork must report "Flaky". If the old waterfall simply carried on, that check would fail. typeWithNoFillIsAskedAgainAfterItsBackOff has a single placement that fails once, and the ad must still become available. That can only happen if something asks again once the back-off has passed.

For native ads, a renderNative helper starts the SDK with one Native placement and waits for it to become available. It takes getNativeView(), calls renderInto on the nativeAd property that CASNativeView now keeps, and uses assertSame to check that the view is the container's first child. It returns the title. One test covers the waterfall through myTarget slot 5 and another covers the auction through Mintegral "p/u" with bidding on. The expected titles, "Ad of slot 5" and "Ad of unit u", depend on what the fake networks produce, and that still needs a look. The new imports for MediationAgent, MediationNetworkAdapter, NetworkInfo and assertSame come with these tests.